The set-password screen does not read as standard AppCompat code. Its loading dialog has an unclear type, b_2, and its toolbar setup uses short calls like a(...) and l().d(...) that say nothing about what they do. The screen should use the usual AppCompat names. It should still show its title and a back arrow.

Right now loadingDialog is declared as androidx.appcompat.app.b_2, and it is unclear what that type is. In onCreate the toolbar is passed to a(toolbar), and then l().d(true) and l().b(R.string.string_set_pwd_title) run. Going by the arguments, these set the toolbar as the support action bar, turn on the up button and set the title. So I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), in the same order. The field becomes androidx.appcompat.app.AlertDialog. I'm keeping the fully qualified form here rather than adding an import, because that is how this file already writes it.

The same pattern appears in the other activities: TrackAty, HistorySmsAty, FlavorForgotPwdAty, HistoryCallAty and ChangeAdminAty. I'm changing them together so the project builds against real AppCompat types. I still need to check where loadingDialog is built in this file, so I know it produces an AlertDialog. getSupportActionBar() should be non-null once a Toolbar has been set. A test should check that the screen opens with the set-password title and an up arrow, and that the loading dialog shows while the reset request runs.